Signing out of a shop visit on the self-service shop detail screen fails in several ways. If one product in the list has all three quantities at zero, the whole bill goes up with no product rows. If the first server reply carries no valid bill id, the screen never picks up a later valid one. If building the request throws, the loading dialog stays open and the user gets no message. Sign-out should send only the products that were actually entered, and a failure should be shown clearly to the user.

Right now the detail-building loop over DataSet calls drf.clear() and breaks as soon as it meets a product whose getQuantity, getQuantity2 and getQuantity3 are all zero. One untouched product therefore wipes every row gathered so far and skips every product after it, so the bill goes out with an empty BillDrf array. The fix is to continue past that product so the other products keep their rows. I still need to check whether the product is skipped before any drf key is reserved for it, since keys use DataSet.size() as the next value. A test should pin that a zero product in the middle still lets the rows before and after it reach the bill.

In EndNetWorkThread, case 100 reads RetCode only while billid == 0. If the first reply gives a negative value, that value sticks, and later replies with code 100 are ignored. I'll change the guard to billid <= 0 so any non-positive id can be replaced by a later positive one. I also only want to clear Bimp.tempSelectBitmaplist when Isdata is set and billid is positive. Otherwise a failed sign-out would throw away the photos the user picked, even though they were never attached to a real bill.

endOtherWorkThread does nothing when statu < 0. The request builder returns -1 from its exception path, so the loading dialog simply hangs. In that branch I'll set IsCanCloseLoading = true, call HideLoadingDialog(), and show a "签退失败！" toast. The comment on the builder's return path also has to change, because it currently says the negative status is ignored. A test should force an exception while building the request and check that the dialog closes and the toast appears.